SPARQL queries that run while the server handles a client request cannot see that request's HTTP parameters. Query authors want to call `getParameter` inside a query and get the value of a named parameter from the request that triggered it, so the same query can behave differently depending on what the client sent. Today they would have to copy values into the graph by hand. This should work for every request that has a session, and it should always give the current request's values, never those of an earlier request in the same session.

The servlet takes each request part, looks up the session and adds its client session to `toFinish` when one is needed. It then hands a `RequestWorker` built from the part, the response part, the session, the action and the `clientSessionId` parameter to the `TBLThreadPoolServletDriver` pool. Nothing in that path gives the session's model any reference to the request. A SPARQL function runs deep inside query evaluation on a worker thread and can only reach the model and its context. So the new `getParameter` function has no way to reach the parameters.

I could thread the request through `RequestWorker` and down into the query engine. But that touches many signatures, and the function would still need a lookup point. The model already supports runtime objects. So just before the worker is scheduled, I will store `part.getFullRequest()` on `session.getModel()` under a key the function owns, `GetParameterFunction.RUNTIME_OBJECT_KEY`. The function reads it back from there. I only do this when the session is non-null, because without a session there is no model to attach to. Each request overwrites the stored value, so a later request never sees an older one's parameters. If two requests on the same session could run at once, one might read the other's request. The ordering logic around `forceWait` probably serializes them, but that still needs a look.

Separately, `init()` currently sets `ClientApplicationSession.TIMEOUT` to a 60-second default when it is 0. I am moving that fallback out of the servlet, so I must check that the configuration loading done by `TBL.getTheProject()` now supplies it. Otherwise requests would wait with a zero timeout.

A test should send a request with a known parameter and run a query that calls `getParameter`. It should check that the value comes back, and that a second request with a different value returns the new one. A startup check should also confirm that `TIMEOUT` is nonzero.